The generated JSON adapter for FormFormat's InputsFormat imports its serialization types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util) from a package called "unnamed". That package does not hold these Moshi classes, so the adapter cannot compile. It needs to resolve against the real Moshi library so the form format can be serialized again.

Right now FormFormat_InputsFormatJsonAdapter extends JsonAdapter<InputsFormat> and takes a Moshi in its constructor. Every Moshi type it uses is imported from the package "unnamed": the reader, the writer, Options, Types and Util. None of those names resolve to Moshi's API there, so the file cannot build. I'm pointing the imports at com.squareup.moshi. Options is not a top-level class. It is nested inside JsonReader, so it has to be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal, so it needs that package too. Keeping the simple names means the rest of the adapter body stays untouched.

The same "unnamed" imports appear in many other adapters: ChoicesResponseSelectionsFormat, InputsFormResponseFormat, the EntryPayload adapters, CoreConfiguration, the request DTOs and others. All of them get the same correction so the module builds as a whole. In the adapters that import Util.missingProperty and Util.unexpectedNull directly, those member imports also have to move to com.squareup.moshi.internal. A round-trip test should confirm that InputsFormat serializes and deserializes through Moshi, and that a missing required field still raises the expected error.